The particle engine class carries a layer of noise that makes it harder to read and review. There are redundant casts on null arguments and on the caught exception passed to the logger. There is a raw local Map that only aliases the particles field. There is an empty anonymous subclass used as a lock object, and an array size written as a parenthesised literal. I want this tidied so the code reads like ordinary hand-written Java. Behaviour must stay exactly the same: particle creation, ticking, render setup, async ticking and its error fallback should all work as they do now.

Today the class works, but several spots carry syntax that adds nothing. In the null-particle branch of createParticle, the CallbackInfoReturnable is built with a null cast to Particle, even though the generic type argument already fixes the constructor. In the render path, setupViewDistance gets null cast to CallbackInfo. In tick, the particles field is first copied into a raw Map local and then handed to the async ticking wrapper. The lock is declared as an anonymous subclass of Object with an empty body. The future array is sized with a parenthesised zero, and the logger call casts the caught exception to Throwable.

None of this is a bug. It is simply clutter that hides what the code does and invites questions from whoever reads it next. The raw Map local is the worst of these. It drops the generic type for no reason and may trigger unchecked warnings when passed on. Passing particles straight to wrapOperation$dhe000$particle_core$asyncParticleTicking keeps the same reference without the raw type. I still need to confirm that the wrapper's parameter type accepts the field's declared type directly. If it takes a raw Map, the call compiles either way.

The null casts are safe to drop only if no overload makes the call ambiguous. For the CallbackInfoReturnable constructor, the type argument settles the third parameter. For the setupViewDistance handler, it is probably a single method, but I should check that no overload takes a different type in the last position. The logger's error method has overloads with a String and an Object vararg, and with a String and a Throwable. Java picks the Throwable overload for a Throwable-typed argument without the cast, so the stack trace is still logged. Removing the cast does not change which overload runs.

Replacing the anonymous class with a plain Object changes the lock's runtime class, and with it one fewer synthetic class is generated. Monitor behaviour through synchronized is identical, and nothing should depend on the lock's class, though a quick search for uses of lock is worthwhile. The allOf call is unchanged apart from removing the parentheses around the zero.

Since this is a behaviour-preserving cleanup, there is no new logic to test. The checks that matter are that the class compiles cleanly without new ambiguity errors, and that particle ticking still runs in both sync and async modes. The exception path should still log the full stack trace and then call validateAndSet(false) to disable async ticking. A test that forces an exception during async ticking and asserts async ticking ends up disabled would pin the fallback down.